The test classes for the mod, ConfigTest and ItemsTest, each carry an identical private helper that looks up one of the mod's items by path. I want that lookup defined once, next to the other test startup utilities, so every test resolves items the same way and there is no duplicated code to keep in sync.

Right now ConfigTest and ItemsTest each declare a private static item(String path). It builds a ResourceLocation from FPAPMod.MOD_ID and the path and fetches the entry from BuiltInRegistries.ITEM. The two copies are the same, and any new test would probably copy it a third time. ModStart already holds shared helpers such as valueWith, which the tests import statically. So the natural home is a package-private static item method there, imported the same way, instead of a new utility class or a base class the tests would have to extend.

Moving it means ModStart needs the BuiltInRegistries and ResourceLocation imports. ConfigTest no longer needs ResourceLocation. ConfigTest and ItemsTest still import BuiltInRegistries, and whether they still use it needs a look so no import is left unused. Behaviour must stay identical: the helper is only relocated. The existing assertions that call item(...) already cover it, and no new test is needed.